Toasts made with `createWithGravity` always show in the centre of the screen, whatever gravity is passed. The gravity a caller asks for should be the one the toast shows with, both on first display and when a long toast is shown again. Toasts made the normal way should stay centred. Today callers cannot place a toast at the top or bottom.

The gravity is lost in two places. `createWithGravity` writes the static `gravity` before it calls the constructor, and the constructor resets that static to `Gravity.CENTER`. So `setView` applies CENTER. Then `display()` and `ShowToastTask.run()` call `toast.setGravity(Gravity.CENTER, 0, 0)` outright, and the comment in `display()` even says it overrides whatever `createWithGravity` set. To fix the first, I assign the static after constructing. To fix the second, `display()` and the refresh task must stop forcing CENTER.

I could have those two methods read the static `gravity`. But it is shared across instances, and every new construction resets it to CENTER. An older toast that is still being re-shown by `refreshTimer` (duration above 2.0) would then pick up another toast's gravity. So each instance keeps its own `toastGravity`, which defaults to CENTER and is captured from the static inside `setView`. Toasts built by `create` should therefore stay centred, provided they go through `setView` after the constructor resets the static. I still need to confirm that path.

A test should cover four things. A toast from `createWithGravity` with, say, TOP keeps TOP on `display()`. It also keeps TOP on the timer re-show for a duration over 2.0. A plain `create` toast stays CENTER. Building a second toast does not change the gravity of the first.